The feed player's error overlay, like several other feed views, looks up its layout, view ids and strings through the FeedResources holder instead of the module's own generated R class. This extra layer can drift from the real resources and makes the feed code inconsistent. The overlay should refer to its resources directly through R and behave exactly as it does now.

CustomPlayerError inflates custom_player_error_tip and finds tv_error_tips. It loads player_data_error_tip and passes it to ViewUtils.setTextOrHide, so the tip hides only if that string is empty. It also wires tv_refresh_btn to call mediaController.onPlayStart(). Every one of these lookups goes through FeedResources.FeedResourceIds, StringRes or LayoutRes. That holder only repeats what com.mivetia.android.biz.feed.R already provides, and it is one more place that has to stay in sync. CommunityPlayerNetTip, CommunityPlayerError, ShareConstraintLayout and VideoFlowFragment are moving to R in the same pass, so I swap the import here too and point each lookup at R.id, R.string and R.layout under the same names.

This is a mechanical rename, so the listener, the hide logic and the layout choice stay as they are. The risk is a FeedResources entry whose name differs from the actual resource name. The compiler would catch that on R. Whether FeedResources still has other users, and can then be deleted, still needs a look across the project. A test should inflate CustomPlayerError and check that the tip shows player_data_error_tip and that tapping refresh calls onPlayStart on the controller.